The main activity's startup and teardown code uses vague or misleading local and field names. The two broadcast receivers are called `receiver` and `mReceiver`, so it isn't clear which is which. Intents and directories are numbered (`intent2`, `file1`, `file2`, `file3`). The view bound to the message button is named `carmeraLayout`. A path passed to the video posting screen is named `img_path`. This makes the class harder to read and easy to misedit. Each name should say what it holds, and the app's behaviour must stay exactly the same.

The activity's setup registers two broadcast receivers. A `HomeReceiver` listens for `ACTION_CLOSE_SYSTEM_DIALOGS`, which fires among other times when Home is pressed. An `AirplaneModeBroadcastReceiver` listens for `ACTION_AIRPLANE_MODE_CHANGED`. They are stored in fields named `receiver` and `mReceiver`, and both are unregistered together during teardown. Setup also starts `AutoCloseService` through a local called `intent2`. The only reason for that name is that the filter just above it is called `intent`. The directory-creation block builds four `File` objects named `file`, `file1`, `file2` and `file3` for the image, cache, camera-image and camera-video paths from `AppConfig`.

None of these names is wrong in a way the compiler cares about, but several are actively misleading. In the view setup, the layout for `R.id.btnmsg` is named `carmeraLayout`, which points a reader at the camera tab instead of the message button. In `onActivityResult`, the branch that reads a path from the media cursor and launches `PostVideoActivity` stores that path in `img_path`, so it looks like an image when it is a video. A receiver field named `mReceiver` next to another named `receiver` gives no hint which broadcast each handles. This matters most in the teardown, where both are unregistered, because pairing a registration with its unregistration takes more than a glance.

I'll rename by role. The receiver fields become `homeReceiver` and `airplaneModeReceiver`. The close-dialogs filter becomes `homeFilter` and the service intent becomes `autoCloseIntent`. The directories become `imageDir`, `cacheDir`, `carmeraImageDir` and `carmeraVideoDir`. The message button layout becomes `messageLayout`, and the cursor path becomes `videoPath`. I'm keeping the "carmera" spelling in the directory names on purpose. It matches the `AppConfig.appCarmeraImagePath` and `appCarmeraVideoPath` fields they come from, and fixing the spelling only locally would make the names drift from their sources. Renaming the `AppConfig` fields is a wider change that belongs elsewhere.

This is purely a renaming, so the statement order, the filters, the null-check condition in teardown and the order of `mkdirs` calls all stay as they are. In the directory block, the blank-line grouping stays as it is. I must also take care not to reorder or drop any of the four directories.

Both receiver fields are private, so nothing outside this class can refer to them by name. Still, every use inside the file has to move with them. That means the declarations near the inner classes, the assignments and `registerReceiver` calls in setup, and both the condition and the `unregisterReceiver` calls in teardown. The inner receiver classes probably don't touch these fields, but I'll search the whole file for any leftover `receiver` or `mReceiver` to be sure. The locals are scoped to their blocks, so they carry no risk beyond the block itself. I also have to make sure the new names don't shadow anything, for example that no existing `videoPath` or `homeFilter` is already in scope.

Since behaviour must not change, the check is mainly that the project compiles and that no old identifier remains. At runtime, the activity should still register both receivers on creation and unregister both on destroy. The four directories should still be created when missing. Tapping the message button should still reach the click handler, and choosing a video should still open `PostVideoActivity` with the same `url` extra.